The dependency wiring for payment and feature repositories uses names that no longer say what the objects do. A factory method called createRechargeService builds the insurance repository, createTariffService builds the PrilaBex repository, and the payment types OrderService, RetryService, DialogService, ChargeService and TransactionService are held in fields already called panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository. Anyone reading the module or a component has to decode these mismatches. Every interface, implementation and factory method here should carry a name that matches its real role. Wiring order and behaviour must stay exactly as they are.

Today this ServiceModule is a list of creator methods. Each one null-checks its arguments with Intrinsics.checkNotNullParameter and returns a new implementation. The creators, and many of the types they return, are named after something other than what they build. createRechargeService returns an InsuranceRepository through RechargeServiceImpl. createPackageService returns an InviteRepository. createLoginService returns a NotificationRepository. createHistoryService and createProfileService return the two presentation types. createReportService and createLookupService return the wallet use cases. In the payment package the interfaces themselves are misnamed. The objects that PaymentChainFactory and PaymentPurchaseModule already call panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository are typed as OrderService, RetryService, DialogService, ChargeService and TransactionService.

The consumers' parameter and field names already describe the roles correctly, so I let them set the names. I rename each payment interface and its Impl to match the variable that holds it: OrderService to PanPayRepository, RetryService to WalletPayRepository, DialogService to WalletChargeRepository, ChargeService to PrilaBexPayRepository, TransactionService to BillPayRepository. The Impl classes behind the insurance, invite, PrilaBex, notification and presentation interfaces get matching names, such as InsuranceRepositoryImpl and PresentationGetUrlAddressImpl. Then every creator is named after its return type, for example createBillPayRepository, createTransferRepository, createRegisterRepository and createWalletTransactionsUseCase. A few have no type-shaped name that reads well. For those I pick a role name: createConfigRepository for the BaseRepository creator, createVerifyRepository for the FetchRepositoryBase one, and createUpdateHandler for the FeedRepository built from ApkDownloader. I could rename only the creator methods and leave the interfaces alone, but then the fields in PaymentChainFactory would still disagree with their types. Java has no type alias, and keeping the old interfaces as empty sub-interfaces would only add clutter. So the interfaces themselves get renamed.

NotificationService and NotificationServiceImpl keep their names, even though the consumer parameter is called bazaarPayRepository. I leave that one for now rather than guess at a name. Its creator in this module keeps its current signature.

Nothing about construction changes. The doc comments promise that TransactionServiceImpl and DialogServiceImpl get their arguments in declared order. They also say the PanPay creator takes the same inputs as the WalletPay creator plus localCardService. Every constructor call keeps its argument list and order, and only the comments' cross-references need updating to the new method and class names. The strings passed to checkNotNullParameter are parameter names, and those stay as they are. The register creator still uses its errorHandlingMessage argument rather than the module field. The FeedRepository creator still takes only a Context.

The rename ripples outward. PaymentPurchaseModule's createChainOfResponsibilityFactory signature, the fields and constructor of PaymentChainFactory, and the Provider fields and inner provider classes in BillComponent all need the new type names. The AppComponent accessors also change: BillComponent has to call component.panPayRepository() and component.walletPayRepository() instead of orderService() and retryService(). Dagger-generated factories that call these creator methods by name need updating too. I still need to check the other feature components and any reflection or ProGuard rules that mention the old class names, since a missed string there would only fail at runtime.

A test should pin down that each creator returns an instance of the expected Impl class, given mocks. It should also check that the constructor receives the arguments in declared order, especially the seven-argument WalletChargeRepository and PanPayRepository creators. A null for any parameter should still throw and name that parameter. A graph-level test that builds BillComponent and resolves every payment repository provider would catch a missed accessor rename.